Searching the bunker list sometimes shows inconsistent results or misbehaves while the user types quickly. The search can also leave old matches in place after it is cleared. Filtering should only update what the list shows once results are ready, and clearing the search should fully reset it.

Right now `performFiltering` builds its matches directly into the adapter's `filters` field. That method runs on the filter's worker thread, while `publishResults` and anything drawing the list run on the UI thread. So the shared field is replaced and appended to while other code may be reading it. It is also never reset: when the constraint is empty, the else branch returns `temp_array` but `filters` keeps the previous search's list. I'll build the matches in a local list and only assign `filters` inside `publishResults`, next to `menu_lists`. That is where the Filter API already hands results back on the UI thread, so I avoid adding locks or synchronising the field.

For a null or empty constraint, `filters` becomes null. Otherwise it points at the same list as `menu_lists`. Whatever currently reads `filters` probably expects it non-null after a search, so I still need to check those readers handle null. A test should type a query, then clear it, and check two things: `filters` is null, and `menu_lists` is the full `temp_array`. It should also confirm that rapid successive queries never throw and end with the last query's matches.